The RIBs router classes, including PermissionsRequestRouter, import Router, BuildParams and TransitionHandler under cryptic aliases like n_2, d_2 and f_2. This makes the signatures hard to read and review. Each router should refer to these framework types by their real names, with behaviour unchanged.

Today PermissionsRequestRouter imports Router as n_2, BuildParams as d_2 and TransitionHandler as f_2. It then declares its constructor parameters and supertype through those aliases. Anyone reading the class has to go back to the imports to learn what it extends. The aliases have no clear meaning and no name clash that I know of requires them, so plain imports are the right fix. Keeping the aliases and adding comments would be a weaker fix. The same pattern shows up across the other routers, and some also alias NoopRoutingAction as c_2 in resolveConfiguration. So I'll clear them out in every router, not just this one.

This is a rename at the import level only. The constructor defaults, the Configuration.Content.Default initial configuration and the routing stay the same. Before dropping each alias I should check that no other use of it remains in the file, or the code won't compile. No new test is needed beyond a clean build and the existing router behaviour staying as it is.